Files can be marked as sent even though they were never uploaded. When the storage container is missing, nothing is uploaded, yet a successful PUT still marks the visit files as sent. Files recorded while an upload is in progress may also end up marked as sent without being uploaded. Those photos are then lost from the queue for good. A file should count as sent only once it has really been uploaded. Anything left unsent should stay queued for the next run.

The background runnable takes a snapshot, filesList, and uploads each file only if container.exists(). It then calls markFileSendUrgent() for the VisitID '-1' files. When getCodeOfSteps() != 8, it sends a PUT built from the same snapshot, and onRequestSuccess calls markFileSend(). Neither marking call is told which files went up. They probably work from the database's current unsent set, though I still need to confirm that inside them. That causes two problems. If the container is missing, the PUT still runs and its success marks everything. If new unsent rows appear while the upload runs, they get marked along with the snapshot.

The neat fix would be to pass the snapshot into the marking methods and mark only those paths. That means reworking markFileSend and markFileSendUrgent and whatever queries they use. A smaller guard does the job: capture containerExists once, and skip marking whenever an unsent file exists outside the snapshot. I compare by getFilePath() against Files.getAllNotSendFiles(null). The cost is that the snapshot's files get uploaded again on a later run when this happens. A repeated upload is better than silently dropping photos. I also need to check that ArrayList is already imported.

Edge cases: an empty snapshot with no other unsent files still marks, which is harmless. The PUT is still sent when the container is missing, but its success no longer marks anything. A test should cover three cases. With the container absent and the PUT succeeding, files stay at Sent = 0. When a file is inserted during upload, nothing is marked. In the normal path, exactly the uploaded files are marked.